In the chat message list, the date divider is missing between two messages sent on the same day number in different years, for example 5 March one year and 5 March the next. They look like one day's messages. A divider should appear whenever the calendar day actually changes.

Right now the holder converts the current message's msgTime and the previous message's msgTime into Calendar objects and compares only DAY_OF_YEAR. It shows chatTimeText and tvTime only when those numbers differ. The comment above it even says that the same day number in different years counts as the same day. So two messages exactly a year apart (same DAY_OF_YEAR) get no divider. I will keep the existing calendars and add a YEAR comparison to the condition, because both values are already on hand. Comparing whole-day epoch values would also work, but it brings in time-zone arithmetic that the Calendar approach already takes care of.

The comment needs rewriting to match the new behaviour. Leap years change which date a day number maps to, but adding the year check handles that anyway. A test should cover three cases: a pair of messages a year apart with the same DAY_OF_YEAR shows the divider, two messages on the same date do not, and consecutive days still do.